The shared flow class that many sources and collectors wrap their upstreams in is called TransformingFlow2. That name says nothing about what the class does. It is one flow that picks one of many operators by an integer kind, and its name should say so. Every reference across the Java and Kotlin sources should be updated so that everything still compiles.

WifiTupleCollector builds a flow from the recording flag, runs it through transformLatest with a WifiStateTransform, and returns it wrapped in TransformingFlow2 with itself as the argument and kind 1. The class comment describes TransformingFlow2 as one flow class for many operators, where kind selects the collector wrapped around the downstream collector. The trailing 2 and the word "Transforming" hide that, so the cause is only poor naming. I am renaming the class to MultiOperatorFlow, which matches that comment. I am not splitting it into separate classes per operator, because that would touch every kind's dispatch and risk behaviour changes. A plain rename keeps the upstream, argument and kind at every call site exactly as they are.

Besides this file, every constructor call needs updating. That includes BatteryFlow, ActivityRecognitionSource, SharedFlowSource, SampleRateCollector, TelephonySignalSource, AudioStateCollector, SessionStateSync and StickyBroadcastFlow, plus the Kotlin imports and types in ChangeCollector, DistinctUntilChangedCollector and UpstreamOperatorFactory. Comments that mention the old name need the same change. A local variable still called transformingFlow2 can stay. A wrong argument type for a kind still fails only at collect time, so a test should confirm that each kind still dispatches the same way after the rename.